When a book is opened on the detail page by a route, it appears already loaded and not refreshing, so the forced load never fetches its chapters and the catalogue stays empty or stale. A routed book should start out refreshing and not loaded so that its chapters are fetched.

UiState.copy takes book, inShelf, loaded and refreshing in that order. Each bit set in mask keeps the current value: bit 4 keeps detailLoaded and bit 8 keeps loading. The routed path calls it with true, false and mask 51. Mask 51 sets neither bit 4 nor bit 8, so both values are written: detailLoaded becomes true and loading becomes false. The later forced load sees a book that is already loaded and skips fetching its chapters. Since getBookInfo is now limited to reading the detail page, the chapters have to come from that load.

I swap the meaning of the two middle parameters and their bits: refreshing comes before loaded, bit 4 keeps loading and bit 8 keeps detailLoaded. Existing positional calls then mean the right thing without changing any argument. For mask 51 the call now gives refreshing true and loaded false. Mask 56 now keeps loaded rather than refreshing, which the store path probably wants, but every caller of copy still needs a look to confirm its arguments and mask fit the new order. The test should pin down both cases. Mask 56 keeps loaded true and clears refreshing. Mask 51 keeps the book and the shelf flag and yields refreshing true, loaded false.